The World class's API has been renamed (its active-fighter field, its width and height accessors and more), and the player's method for returning after targeting is named differently too. The game canvas still uses the old names, so the project no longer builds. The canvas needs to use the current names so the game compiles again, with key input, target-mode exit and camera clamping working as before.

The canvas reads World.activeFighter in two places to ignore key input when the player isn't up. When leaving target state it calls player.respawn() and then recenters on the player. It also clamps the camera with World.getWorldWidth() and World.getWorldHeight(). Those members are now World.currentTarget, World.getTileWidth() and World.getTileHeight(), and the player's method is teleportToProjectile(). The other callers are moving to the same names: ActorRegistry's off-world check, Fighter's projectile bounds and ground check, and DogsOfDoom's fighter loop. I only swap the names here and keep the logic as it is. Adding forwarding aliases in World would keep dead names around, and the rest of the code is already moving off them.

The point to verify is that getTileWidth and getTileHeight return the same world extent in the same units as the old accessors. Despite the name, they need to be in pixels, because the clamp compares them against viewX and viewY. Otherwise the camera limits shift. I also need to confirm that teleportToProjectile does what respawn did on exit from target mode. The clamp order stays the same: the Y maximum, which includes the stats bar, still comes after the Y minimum check, and the X maximum still comes before the X minimum check. A quick check should confirm three things: input is ignored while another fighter is current, the camera stops at the right and bottom world edges, and leaving target mode puts the player in place with the view centered on it.